The family notices screen for a patriarch shows only the join applications tab, so kicked or departed members never appear anywhere. Add an exit notices tab, listing each departed member's nickname and reason, so the patriarch can see who left the family.

FamilyExitNotifyFragment exists, but nothing hosts it yet, and it cannot work as written. Its RefreshLayout import points at a bare refresh package. The RefreshLayout type its SmartRefreshLayout pairs with lives under com.scwang.smart.refresh.layout.api, so the import has to move there. getPresenter() also lazily builds a FamilyExitPresenter into the field and then returns super.getPresenter(). Whatever the base class hands back is probably not that presenter, so any lifecycle driven through the returned value skips the fragment's real presenter, and the list likely never loads. The comment even admits the returned value comes from the base class. I return the field itself and trim the comment to match.

With the fragment sound, KiwiFamilyApplyActivity adds a second tab built from newInstance("exit", familyId), titled by family_exit_tab, and its class comment is updated to name both tabs. A Robolectric test opens the activity through the router, kicks member 97 from family 1, and switches to tab 1. It then checks that the first row shows the nickname 小鹿 and the content 被踢出家族.